When the serial port settings page loads the printer's current configuration, any failed read (baud rate, data bits, parity, or flow control) stops the load. The loading progress dialog then stays on screen and blocks the user. Whenever a read fails, the dialog should close and the printer status should still be shown, so the user can keep using the app.

Right now the load code in PortSerialFragment calls Print.getPrintBaudrate, getPrintbit, getPrintCheck and getPrintFlowControl one after another. Each returns -1 on failure. On -1 the code calls ActivityUtilitys.PrintStatus and returns early before the views change. The comment even notes that the progress dialog is not dismissed on these paths. So a single failed read leaves progressDialog showing indefinitely. That is the bug.

I could restructure this with a try/finally or a single exit point. But the four checks are separate early returns with side effects in between, and the success path presumably dismisses the dialog further down. The smallest faithful fix is to call progressDialog.dismiss() at the top of each -1 branch, before PrintStatus. Then the status update still happens, and the dialog is gone first. I'll update the comment to say the dialog is dismissed on these paths too.

I should check whether dismiss is safe if the dialog was already dismissed or the fragment has detached. I should also check that this code runs on the UI thread. A test should force each getter to return -1 in turn and assert that the dialog is no longer showing, that PrintStatus ran, and that the views kept their values.